If a data sync fails partway through, the retry bookkeeping stays set. The next sync the user starts then begins with stale "data changed" flags and a used-up retry count, and may act on them. Every new sync should start clean. Automatic retries within one sync should still count toward their limit.

Right now the two-argument public entries, syncData(showTip, callBack) and syncData(showTip, isReregister), just forward to the three-argument form. Nothing resets localDataHasChanged, localUserAccountsHasChanged or retrySyncCount there. Those fields are probably only cleared on the paths that finish normally, so a sync that stops half-way leaves them behind for the next caller. The retry branch, the one that logs the scFails/aFails lists, also calls syncData(showTip, callBack) to try again.

I'll clear all three fields at the top of both public two-argument entries, since those are where a fresh sync begins. I won't put the reset inside the three-argument form. The retry branch then has to call the three-argument form with isReregister false directly. If it kept going through the two-argument entry, each retry would zero retrySyncCount and never reach its limit. I still need to check that no other internal caller relies on the two-argument form for retries. A test should run a sync that fails partway, then start a new one and check it begins with cleared state. It should also check that repeated retries still stop.